The web view wrapper that React Native embeds for the XiaoE shop still depends on the shared common module's native-bridge callback type and on the app's old logging helper. The rest of the app is moving to the bridge interface and logging utility in the saas package, and the view manager that builds this view is switching at the same time. Until this view moves with them, the constructor signature no longer matches its caller and the build breaks. The view should accept the new bridge type and log through the new utility, with the same messages and behaviour.

XiaoEView takes a NativeBridge from com.elledex.common.ItemClickListener in its constructor and stores it as the bridge field. It logs in three places through LogUtils: the login-expired branch (case 3), the URL-change branch (case 4), which uses logWithTag with a "===========" tag and the current URL, and callJsMethod before it evaluates JavaScript on the X5 web view. RnWebViewManager is switching to an anonymous JsInterface that carries the @JavascriptInterface htmlMessage method. It now logs with LogUtil.d and parses with GsonUtils, so XiaoEView has to take JsInterface or it will not compile against its only constructor call.

The change itself is mechanical. I swap the import and both the field and constructor parameter types to com.elledex.saas.inter.JsInterface, and route the logs through com.elledex.saas.utils.LogUtil.d. I could keep LogUtils for logging and change only the bridge type, but the sibling classes (RnQiyuView, RxPermissionHelper2, RnWebViewManager) are all dropping LogUtils at once, so leaving it here would keep a dependency alive for no reason. I still need to check what the bridge field is used for further down, probably an addJavascriptInterface call. JsInterface has to be usable the same way: an interface or class that an anonymous subclass can extend while keeping its annotated method visible to the web view.

There is one semantic detail. logWithTag took an explicit tag, and I am mapping it to a two-argument LogUtil.d. I need to confirm that overload treats the first argument as a tag, not as a format string or a message that gets concatenated. The single-argument calls now log at debug level, and I should check that this level is not filtered out where the old helper's output was expected. To test, I build and then load a page in the embedded view. I check that the H5-to-native htmlMessage still arrives, that a native-to-JS callJsMethod still evaluates on both the X5 and system web views, and that the login-expired and URL-change events still reach React Native.